On the payment screen, tapping anywhere on the toolbar, including the title, acts as back and closes the screen; only the navigation (back) icon should do that. Also, opening the screen without order info crashes when it resumes, and it should instead just show nothing to load.

The toolbar setup in this activity registers its back handler with setOnClickListener on the whole Toolbar view. Any tap on the bar, whether on the title text or on empty space, therefore calls onBackPressed. What is wanted is back behaviour tied only to the navigation icon, and Toolbar has setNavigationOnClickListener for exactly that. Swapping the listener keeps the same onBackPressed call. I still need to check that a navigation icon is actually set, in the layout or through the support action bar, or there is nothing to tap.

Separately, onCreate returns early when there is no order info. onResume still runs after that and dereferences orderInfo.goodsType, which throws a NullPointerException. I'll have onResume return when orderInfo is null. The alternative of finishing in onCreate changes screen behaviour more than I want here. A test should start the activity without order extras and confirm it resumes without crashing. It should also confirm that tapping the toolbar title no longer triggers back.